Several helpers that the caregiver patients activity depends on are moving to idiomatic Kotlin. These include caregiver navigation, the toolbar and side drawer, the currency, toolbar and reward listeners, the locale manager, the language mapping helpers, the back-press helper and the Home route. Once they move, the activity no longer builds, because it still calls them through Java-style setters, getters and static-style utilities. The activity needs to compile against the new shapes and keep its behaviour. That covers drawer and toolbar navigation, reward collection, language sync, back handling and the "refresh" result that opens the third Home section.

The activity wires everything up in onCreate and setupDrawerActions. It does this through setter calls that take trailing lambdas or function references: setToolbarVisibilityListener, setUpdateToolbarListener, setOnSetVisibilityCurrency, the sideNavigationDrawer setOn*Click family, and the petToolbar setOpen*ClickListener calls. Beyond the setters, it reads the device language with localeManager.getLanguage() and calls phoneToServer and showRewardsDialogs as free functions with the value as an argument. It also builds CaregiverRouter.Home(sectionIndex = 2) when a "refresh" result comes back. These call sites only work while the collaborators expose Java-like APIs. Those collaborators are becoming Kotlin classes with public function-typed properties and extension functions, so every call site here has to follow.

For the listeners, the Kotlin versions expose mutable function-typed properties: toolbarVisibilityListener, updateToolbarListener, onSetVisibilityCurrency, onStartAnimationForCurrency, onOnClickListener, onShowRewardDialog, and the drawer and toolbar click properties. I assign to them directly. Keeping a setter next to each property would only duplicate the API. Assignment has the same replace-the-previous-callback semantics as a single-slot setter, so nothing here depends on accumulation. The function references ::onSetVisibilityCurrency and ::onStartAnimationForCurrency assign cleanly as long as the property types match those method signatures. I still need to check that against the new declarations. The bodies of the lambdas stay exactly as they are. That includes the isNotChoosePetScreen guard on the drawer, gift shop and pet shop buttons, which keeps a first-run caregiver on the pet chooser.

The utilities become extensions. Language sync turns into deviceLanguage.xiaomiFormatsToNormal().phoneToServer(), which is the same composition in receiver order. The device language is read through the localeManager.language property. The comparison against each server language's abbreviation and the call to viewModel.setLanguage are unchanged, so the behaviour stays the same: every match is set, and nothing is set when there is no match. The reward helper becomes an extension on the reward list. Its collect callback is now named onStartAnimationOnCollect rather than onModelRemoved. I pass the same collectReward handler under the new name and need to confirm the callback still fires at the point where a reward is collected. The back helper, backClickListener, now takes the activity as an explicit first argument. The call sits inside an anonymous OnBackPressedCallback, so I pass this@CareGiverPatientsActivity. A bare this would refer to the callback.

The Home route's constructor parameter is now named currentScreen. The refresh branch still passes 2. Only the named argument changes, so the target section is the same. The default Home() calls from the dashboard entries stay untouched.

Other files change along with this one. The appointments adapter now reads localeManager.locale, and its click listener now accepts a nullable meeting UUID. Any other users of these helpers elsewhere in the project probably need the same property and extension updates, and I should search for remaining setX or getLanguage calls on the converted types.

A test should pin down the following:
- A "refresh" result navigates to Home with section 2.
- Each drawer entry navigates to its route and closes the drawer.
- The toolbar's drawer, gift shop and pet shop actions do nothing on the choose-pet screen.
- Language sync calls setLanguage only for abbreviations that match the normalised device locale.
- Back press finishes the task when caregiverNavigation.onBackPressed() reports there is nothing left to pop.